After a user sends flowers and spends points, the wallet's 明细 (transaction details) screen does not show that spend. The ledger should list the flower gift as a "赠送鲜花（积分）" entry with "-20", so users can see where their points went.

The existing test in PointsServerTest already sends flowers and confirms that "鲜花" shows up in the gifts window. It never checks that the points spend reaches the wallet ledger. That ledger is reached from MyTreasureActivity through its head_btn, which starts DealDetailActivity. The gift probably either is not written as a deal record on the server side, or the ledger does not read the points deals. I need to confirm which. The entry has to be recorded with the label "赠送鲜花（积分）" and a signed amount "-20", and the ledger has to load it so it appears in `deals`.

The test should pin down three things. It opens the wallet, clicks head_btn, and builds DealDetailActivity from the intent the wallet started. It waits until `deals` is non-empty. Then it asserts that the first row has "赠送鲜花（积分）" at index 1 and "-20" at index 3. That requires the newest entry to come first, and `deals` must be reachable from the test as a list of string arrays.